On the My Selfies screen, replacing a selfie with a new camera photo is unreliable. If the system rebuilds the screen while the camera app is in front, or the camera returns an empty result intent instead of none, the photo never gets uploaded or shown. Both happen on real phones. Taking a photo should always upload it, with the "上传成功!" toast, and show it in the chosen slot of the screen the user comes back to.

The selfies test today takes the happy path. It taps the camera button on slot 1, writes a 480×800 picture to the EXTRA_OUTPUT file, and delivers RESULT_OK with null data to the same activity instance. Real devices often differ. The activity can be destroyed and recreated while the camera is up, and many camera apps answer with a non-null, empty Intent. The screen probably keeps the pending output location only in a field, so it is gone after recreation. It probably also decides "camera or gallery" by checking whether the result data is null, so an empty intent gets read as a gallery pick with no Uri. Either way nothing is uploaded. The fix belongs in the screen: keep the pending camera target across recreation, and treat a result with no data Uri as the camera's output.

To pin this down, the test needs to drive the lifecycle itself. I'm turning AppRun.leave into a controller(activity) accessor so tests can call recreate(), or pause/stop/destroy as needed, on the same ActivityController. The test recreates the screen and settles. It then delivers the result to the new instance with an empty Intent. It waits for a second selfie in the store and for the toast, and checks the uploaded image is 800 high. Finally it checks that slot 1 of the recreated screen, not the old one, shows the new path.